The purchase options loader on the home screen calls the offers parser by an old name, `PurchaseOffers.parse`. That name no longer matches the settings package, which now exposes the parser under a new name. The loader should call the parser by its current name, so the module compiles and offers load as before.

Right now `purchaseOptionsLoader` sends null when the tariff id is not positive, requests offers with `api.requestOffers`, and passes the JSON and `subscription?.currentTariffId` to `PurchaseOffers.parse`. The result goes to `purchaseOptions.l`. The settings code is moving to clearer names: the update download moves to `UpdateManager.downloadAndInstall`, and the Telegram link call becomes `DeepLinkAuth.requestDeepLink`. In the same way, the offers parser now lives under `PurchaseOffersParser`. Keeping an alias for the old name would leave two ways to call the same thing, so I'd rather update the call site.

The only edits here are the import and the `parse` call. The arguments, the tariff-id filter and the cancellation handling stay as they are. I still need to check that the parser's signature and return type did not change with the rename. A test should confirm that parsing a sample offers response, with and without a current tariff id, gives the same options it gave before.